The activity and fragment code casts the result of every findViewById call to the view type, as in (ImageView) or (Button). These casts add noise and may draw redundant-cast warnings. Remove them across the app so view lookups read cleanly and nothing changes at runtime.

In ChargePaidActivity's setup, mbtnBanner, mbtnRecharge and gridButton are each assigned from findViewById with a cast to ImageView, Button or ExpandableHeightGridView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts are redundant. I drop them and leave the field types, listener wiring and the setExpanded call as they are. The same cleanup applies to the other activities and fragments, including calls through getView() and actionbarView and a direct argument to setupMainWebView. That argument case needs a look: inference has to resolve WebView from the parameter type, which probably works only if that method has no overloads.

This relies on a compileSdk of 26 or higher and a support library with the generic signature. I should check the build config before going further. Casts on non-view lookups, such as findFragmentById, must stay, since that method is not generic. A type mismatch between the layout and a field still fails at runtime, just as before. A clean compile and a quick launch of each screen cover the testing.